When I delete a video from the saved-videos list and its file is already gone from storage (for example, removed by another app), nothing happens. The row stays, the confirmation dialog stays open, and no message appears, so the entry can never be cleared. A missing file should count as deleted: its row should disappear and the dialog should close, just as after a normal delete.

In the confirm handler of DeleteVideoClickListener, the File built from holder.videoPaths.get(position) is deleted only inside an if (file.exists()) check. The list is updated only when file.delete() returns true. When the file no longer exists, that whole branch is skipped, so the list and dialog are never touched. That is the cause of the stuck row. I want to treat "already gone" as success and keep "delete failed" as the one case that leaves things alone. So success becomes !file.exists() || file.delete(). Short-circuiting means delete is never attempted on a missing file.

Everything downstream stays the same. The path is removed from videoPaths, then notifyItemRemoved and notifyItemRangeChanged(position, size) rebind the rows after it so their positions shift. The dialog is cancelled and the same toast text is shown. That text is now also shown for a file that was already missing, which seems acceptable. A test should check three cases. A missing file removes its row and closes the dialog. An existing file is deleted and its row removed. When the delete fails, the list is unchanged and the dialog stays open.